Several screens cannot be injected yet. The shopping-trip details screen, the last MelroRex screen and the employee/my-cards screens need their view-model factories, but nothing in the dependency graph supplies them. The shared services module is also not part of the app component, and the fragments that call AndroidSupportInjection have no injectors registered. Those screens need to get working factories, wired to the right API clients, schedulers, prefs and auth request, so they can be reached in the build without crashing on injection.

Right now the services module provides the REST clients, their use cases and a few factories, such as ConnectivityViewModelFactory built from AppPrefsUtil. Nothing in it supplies ShoppingTripDetailsViewModelFactory, LastMelroRexViewModelFactory or EmployeeCardViewModelFactory. The component lists only AppModule, PrefsModule and ScreenModule alongside the Android injection modules, and ScreenModule has no injectors, only a comment saying screens get added as they compile. So a fragment like ShoppingTripDetailsFragment or MyCardsEnterNumberManuallyFragment has nowhere to get its factory, and AndroidSupportInjection has no injector for it.

I'll follow the pattern the module already uses: one @Provides method per factory, building the use cases inline rather than binding each one separately. GetTransactionPdfUseCase and GetLastMelroRexUseCase take MainApi and the ConfigSourceProvider. The RalneRix request and load use cases take the schedulers first and then TerminalApi. PaymentCardCancelUseCase takes the schedulers and AppPrefsUtil. The argument order differs between these, so I have to match each constructor exactly. All three factories also take AuthServiceRequest. I still need to check that MainApi, ConfigSourceProvider and AuthServiceRequest are actually bound somewhere in the graph, probably in RepositoryModule or AppModule. These providers are unscoped, so each injection gets a fresh factory, which is fine for factories.

Other parts have to change at the same time. ServiceModule and RepositoryModule join the component's module list. ScreenModule gains @ContributesAndroidInjector entries for the details, barcode, end-of-trip, card details, manual card entry, payment options, settings, publishing details and trip error screens. I still need to confirm which screen consumes LastMelroRexViewModelFactory and whether it gets injected this way. A test should confirm that the Dagger graph compiles and that injecting each listed fragment yields a non-null factory built from these dependencies.